Whether the check-in screens show their ad videos and feeds is decided inconsistently. Different screens read differently named switches on the ad rule (feedEnabled, multipleEnabled, skipVideo, showResultFeed and others) for what is really the same decision: suppress the check-in result feed or the check-in multiple feed. One server setting therefore cannot reliably turn a given placement off everywhere. I want each placement governed by one clearly named "ignore" switch, so that turning off the result feed or the multiple feed takes effect on every check-in screen.

Right now CheckinActivity plays the "checkin_result_feed" video in two places: in the already-rewarded branch when isRewardedToday() is true, and inside onVideoShow of the ad callback. Both are gated on the ad rule's feedEnabled being false. It plays "checkin_multiple_feed" when multipleEnabled is false. The name feedEnabled reads as the opposite of what the code does, since the video plays when the flag is off. Other screens gate the same placements on skipVideo, showResultFeed, showMultipleFeed and skipMultipleFeed. NewcomerRewardDialog also uses feedEnabled, but for a different, newcomer-only feed. So the same field name means different placements in different places.

I'll have the ad rule carry one field per placement: ignoreCheckinResultFeed and ignoreCheckinMultipleFeed for check-in, and ignoreNpNewfeed and ignoreNpAwardFeed for the newcomer flow. In this activity I swap the two feedEnabled checks for ignoreCheckinResultFeed and the multipleEnabled check for ignoreCheckinMultipleFeed. The conditions keep the same "play when false" polarity. Only the flag being read changes. The comments that name the flag need updating to match. The comment above the multiple-feed check still says multipleEnabled and should be updated too. I'm not inverting polarity to a positive "show" flag, because the server-side meaning is "ignore" and the other screens in this same change (CheckInDialog, CheckinMultipleRewardActivity, RewardCountdownActivity) read these flags the same way. Alongside this, the CheckinState and AdEvents imports move to app.checkin and events to match the relocated classes.

Any remaining readers of the old field names need a look. A test should set each ignore flag on its own and check that only its matching placement is suppressed in both the rewarded-today path and the callback path.